The LiveData fields on the address detail view model carry names that don't match what they hold. `errorLiveData` holds the address being edited. `geoAddressesLiveData` holds field errors. `countryLiveData` holds the address list. `userLiveData` holds the chosen country. `addressLiveData` holds the countries. `configViewModel` holds the loaded address. These names make the address screens easy to misread and easy to wire wrongly. Each field should have a name that says what it contains, and every use of it should follow.

In the content composable, `updateAddress` writes the edited `AddressViewModel` into `errorLiveData`, and `updateAddressErrors` posts `AddressDetailErrors` into `geoAddressesLiveData`. The "was edited" check compares `configViewModel?.address` with `errorLiveData.value?.address`, and navigation observes `countryLiveData`, which actually carries `AddressListState`. The types are all correct, but every name describes something else.

I will rename the fields by content. The edited address becomes `addressLiveData`, the errors become `addressErrorsLiveData`, the address list becomes `addressListLiveData`, the chosen country becomes `countryLiveData`, the countries become `countriesLiveData`, and `configViewModel` becomes `loadedAddress`. I considered only adding doc comments, but that keeps misleading names at every call site.

The tricky part is that several new names are the old names of different fields: `addressLiveData` and `countryLiveData` both get reused. A plain find-and-replace would silently swap meanings, and the compiler would catch only the cases where the types differ. So I have to rename each field through its declaration and then check every reference: the validate button, the sheet content, the screen's `observeAsState` locals, and this composable. I also need to update comments that mention the old names, such as the main-thread note and the null-value note. No behavior should change, so the existing screen tests should still pass.